The data-binding implementation classes fill their id-to-slot maps from a resource class member called `ViewId`. That is not where Android places view ids, so these classes probably fail to compile, and screens such as the member benefits item cannot bind their views. Each lookup should use the standard view-id resource class, and every slot number should stay the same.

Right now the static block of `ItemMemberBenefitsBindingImpl` puts seven view ids into `sViewsWithIds` at slots 2 to 8: upgrade_path_tv, expired_time_tv, upgrade_treat_tv, member_treat_tv, birthday_treat_tv, tuesday_treat_tv and shipping_fee_tv. Each one is read as `R.ViewId.<name>`. Android generates view ids under `R.id`, so `R.ViewId` probably doesn't resolve. Why the name is `ViewId` is unclear. The same wrong reference appears in the sibling binding classes, some through the short `R` and some through the fully qualified `com.hk.miretix.eshop.R`.

The fix is to swap `ViewId` for `id` and leave the rest alone. I keep whichever qualifier each file already uses, and I keep every slot number as it is. The comment says the slots have to match the indexes the parent constructor casts, so a slot that moved would bind the wrong view. I won't add an alias or rename anything in the resource class. `R.id` is where the layout ids actually live. After this, a project-wide search for `R.ViewId` should return nothing. A useful test inflates this item and checks that each field, such as `shippingFeeTv`, holds the view whose id it names.